In the participants table setup in ParticipantsPanel, the local variable that holds each participant's mapper is called `previous`. That name suggests it tracks the prior row, which misleads anyone reading the loop. The variable should be renamed to say what it holds, with no change in behaviour.

The loop builds `datas` with one row per participant. Column 0 holds the Participant and column 1 its `toStringType()`. Column 2 gets the mapper's type only when `getMapper()` returns non-null; otherwise it stays null, as the comment says. Column 3 holds the `isNewParticipant()` flag. The local `previous` is declared before the loop, but it is reassigned each iteration to the current participant's mapper and used only for that null check. It never carries a value from one row to the next. The name wrongly hints at state kept between iterations.

I'll rename it to `mapper` in its declaration, its assignment and the null test. Nothing else uses it, so no other code needs to change. I could also read the type through the local rather than calling `getMapper()` a second time. I'm leaving that alone to keep this a pure rename. The table contents, including null in column 2 when there is no mapper, stay exactly as they are. No new test is needed beyond the existing table behaviour.